The side menu has a "my teams" entry (menu_my_teams), but tapping it does nothing. Users who follow teams have no way from the menu to reach the screen listing their selected teams. Tapping the entry should open that screen over the main tabs, and back should return to the menu. This should behave the same way the calendar's search opens.

In MenuFragment.onCreateView, click listeners are wired for favourites, notifications and login, but menu_my_teams has none, so the row is inert. The selected-teams screen already exists as SelectedTeamsFragment with a newInstance() factory. It just isn't reachable from the menu. The calendar already opens its search in the activity's overlay container, fragment_container. I'll reuse that pattern rather than go through MainActivityInterface. The menu has no openMyTeams-style method there, and adding one would mean touching every implementer. For now a small private open(fragment) helper in the menu is enough. It makes fragment_container visible, then replaces it with the fragment on the activity's supportFragmentManager. It adds to the back stack so back dismisses it and commits with commitAllowingStateLoss. Using parentFragmentManager would probably nest the screen in the wrong host, so I go through the activity.

Making the container visible matters because it is probably hidden by default. Whether it gets hidden again when the back stack pops is something I still need to check. For the test, MyTeamsTest should stop building its own bare FrameLayout. It should inflate activity_main, put MenuFragment into container, and click menu_my_teams. That pins down that the real menu entry actually reaches the selected-teams screen.